Across the app, every findViewById result is still cast explicitly, for example (TextView) emptyView.findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant noise, and the IDE and lint flag them. Clear them out everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In BaseRevActivity, the setup code inflates empty, error and loading views against the RecyclerView's parent. It then pulls tv_empty_tip, tv_err_tip and tv_tip out of them with explicit (TextView) casts. The same pattern repeats in FansListActivity, AttentionListActivity, StateViewFragment, ListStateFragment, CommentPopupWindow, ForceUpdateManager, GifTextView and UpdateDialog. Some of those sites cast to ImageView, RecyclerView, EditText or ProgressBar. Because findViewById is declared as returning a type parameter that extends View, assignment to a typed field or local infers the type. The cast adds nothing.

I'll drop only the casts and leave the inflation, the text setup and the click listeners alone. At each site the target has a declared type, so inference works. Where a result is passed straight into a method call instead, the cast would still be needed, so those call sites need a look before I change them. Behaviour stays identical, with the same possible ClassCastException at runtime if an id's type changes. The test is simply that the project compiles and the state views still show their default texts.